When the repository holds more than 2000 products, the product list drops the final product. With 2500 items only indices 1000 through 2498 appear, so the last product can never be seen or selected. This happens when paging both forward and backward. The list should include every item after the first page-size block, through the very last one.

In both paging paths of ProductViewModel, the branch for repositoryProducts.size() > 2000 publishes repositoryProducts.subList(pageSize, repositoryProducts.size() - 1) to productsListMutableLiveData. subList's end index is already exclusive, so subtracting one cuts off the last element. The comment in the forward path even records the result: indices 1000 through 2498 for 2500 items, which puts pageSize at 1000 there. That is an off-by-one, not a deliberate trim. The fix is to pass repositoryProducts.size() as the end bound in both places and correct the comment to say 2499. Skipping pageSize entries at the start and stepping currentPage stay as they are.

The size is guarded as greater than 2000. As long as pageSize is no larger than that, the range stays valid. A test should load 2500 products and check that the forward and the backward branch each publish 1500 items, the last being the final repository entry.